The cloud upload screen, which lists local documents to send to the cloud, should refuse any file larger than 20 MB. It should show the "file too large" message, stay open, and send nothing to the server. Nothing currently guards this behaviour against regressions. If it broke, a user could start a huge upload the backend rejects, or the screen could close without saying why. I want a test in the cloud local files activity suite. It should confirm that picking an over-limit file shows the limit message and leaves the server with no uploaded files.

The existing tests in LitePdfCloudLocalFilesActivityTest start the fake backend and drive LitePdfCloudLocalFilesActivity through Robolectric. One of them taps the neutral button of the CloudLoginDialog and checks that the activity finishes. None of them covers what happens when the chosen document exceeds the upload size limit. That limit is probably already enforced in the activity, since I expect no production code to need touching. If a quick run shows otherwise, that code needs a look.

For the new test, I first log the user in through ApiClient.post("/user/login") and ApiClient.updateUserInfo. That way the tap reaches the size check rather than the login dialog. I make the file one byte over 20 MB, 20L * 1024 * 1024 + 1, so it sits right at the boundary. I create it as a sparse file with RandomAccessFile.setLength instead of writing real bytes, which keeps the test fast and light on disk. This only proves anything if the limit is read from the file's length. I note that assumption in a comment so a later switch to reading the content is noticed. The file goes in external storage and is registered through DocRepository.addDocument, with MANAGE_EXTERNAL_STORAGE granted, so the FileListPage shows it. I then lay out the RecyclerView and tap the row whose text is "cloudbig".

The toast may appear asynchronously, so I wait with awaitMain until latestToast() matches R.string.cloud_file_too_large, then assert equality. I also assert two more things. First, that the activity is not finishing, since a refusal should leave the user on the picker, unlike the login-dialog case. Second, that server.files() is empty, so no partial upload slipped through. The test needs imports for assertFalse and java.io.RandomAccessFile. It does not check a file exactly at 20 MB. That edge is left to the implementation's comparison.